Gateway types are identified by bare numbers (1 for QR code, 2 for RFID, 3 for NFC) scattered across the adapter, view model, fragments and activities. Only comments explain what they mean. Readers have to remember the mapping, and a typo in any one place silently picks the wrong gateway. The gateway types should be referred to by name wherever they are checked.

Right now `GatewayAdapter.getItem` switches on `mGateways.get(position)` with literal cases 1, 2 and 3. A comment maps these to the QR code, RFID and NFC fragments, and any other value falls through to `NoGatewayFragment`. The same literals appear in `GatewayViewModel.tagDiscovered`, `RFIDGatewayFragment`, and the page listeners in `GatewayActivity` and `WristbandActivity`. The meaning lives only in comments that can drift from the code. I'll use constants on a `Gateway` model class, and the switch cases and equality checks refer to those. Because the cases need compile-time constants, they must be `static final int`, not an enum, since the list holds integers that probably come from the API.

Values stay 1, 2 and 3, so behaviour is unchanged. The default case, including -1, still yields `NoGatewayFragment`. The mapping comment can go. Presenter role numbers and request codes get the same treatment elsewhere. A test can check that each constant yields the matching fragment class, and that an unknown value yields the no-gateway fragment.